In the push notification tests, the steps for getting the first posted notification are duplicated. The tap helper and the test that checks a message's notification each look up the NotificationManager and read notification 0 in their own way. Tests should share one way of getting that notification, so that new tests can inspect it and later changes only need to happen in one place.

Right now tapNotification fetches the Application, casts its NOTIFICATION_SERVICE to NotificationManager, reads shadowOf(manager).getNotification(0), sends its contentIntent, and then returns the next started activity from the application's shadow. aMessageIsNotifiedAndOpensItsEventInDetail repeats the same lookup inline so it can assert on the content title and text. I'll pull the lookup into a small static helper that returns notification 0. Both places will call it, and tapNotification will keep using RuntimeEnvironment.getApplication() for getNextStartedActivity.

I'm making it a separate helper rather than having tapNotification return the notification as well, because tapping has a side effect and the content assertions happen before any tap. Behaviour stays the same. The helper reads id 0, like the old code, so tests that post several notifications still get the one posted with id 0. After the change the local Application variable and the Application import are probably unused, and I should check whether the import can go. Since this is a pure refactor, the existing tests passing unchanged is the check that matters. No new assertions are needed.